The data binding classes in the affairs and news modules declare their binding-component parameter with an unclear type, `u50`, imported from a device-id support package. The wanted outcome is for them to take the standard `androidx.databinding.DataBindingComponent`, as the rest of the data binding API expects.

Right now `AffairLocationBindingImpl` imports `com.alipay.deviceid.module.support.u50` and uses that type for the `bindingComponent` parameter of both its public and its private constructor. It then passes the value on to `ViewDataBinding.mapBindings` and to the superclass constructor. Those framework calls are written against `DataBindingComponent`, so tying the binding layer to a class from an unrelated package is fragile. It also makes the code confusing to read. The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors.

The rest of the file stays as it is: the `mapBindings` call with 5 slots, the cast order of slots 4, 2, 3, 1, and `mboundView0`. The same swap has to happen in the sibling bindings: SearchResultHint, AffairTitleItem, ServiceListActivity, AffairTopService, AffairAppointment, NewsItemTwo and NewsItemThree. Any callers or superclasses that still pass `u50` probably need to change too. Those still need a look. A compile check plus an inflate test that confirms each view lands in the right field would pin this down.